The "new items" polling on the SVP alert list misbehaves. Before any page of infos has been seen and stored, it still asks the back end for news, using whatever the local database holds as the reference, or nothing at all. An empty answer still pops up the "new" button. After scrolling down to load older pages, the reference point seems to slide backwards, so items already on screen can come back as "new". The CC alert list has the same polling pattern. Wanted: poll only once a first page has been stored. Each truly new item should appear once at the top, with the button shown only when something arrived.

Today the refresh runnable in AlertSVPFragment fires every 30 seconds on mHandler. It sends the id from DbController.getInfo() to getInfosSVPNew without checking that anything was ever saved. If the database is empty, that id is probably missing and the call fails. If the database is stale, the reference is wrong. Its response handler only tests infos for null. An empty list therefore still runs addAll, notifyItemRangeInserted and showNewButton(0), so the button appears with nothing new. The load-more response also calls saveInfos on older pages. That likely moves what getInfo() returns away from the newest item, so the next poll returns items the list already holds.

I gate the poll on isSaved, the flag that already marks the single save of the first page. Until that save happens there is no trustworthy reference, so the runnable just reschedules itself. I prefer this to a null check on getInfo(), because a row left over from an earlier session would still give a stale reference. I also test for an empty list instead of null, so the insert, the button and the save happen only when something actually arrived. That relies on the back end always returning a list, which I should confirm. In the load-more path I drop the saveInfos call. After that, only the first page and polled newer items are saved, and the reference stays at the newest item seen. I update the isSaved comment to match. AlertCCFragment's runnable gets the same gate and empty check, and its load-more path still needs a look for the same kind of save.

A test should cover several things. Waiting on another tab before the list is seen must produce nothing. After the first page, the button stays hidden and the stored id is the newest one. Polls after scrolling to the end must not change the item count or show the button. A freshly published item must appear once at the top with the button visible. It must not be duplicated on later polls, and the stored id must advance to it.